The encode, decode and crc32 routines in the Base64 codec use single-letter locals (i, j, k, l) whose roles are not obvious. The same letter means different things in different methods: in encoding, j is the pending bit count and l the read position, while in decoding j is the output index and l the bit count. This makes the bit-packing and CRC loops hard to review or fix. The locals should have names that say what they hold. Encoded output, decoded output and checksum values must stay exactly the same.

The encoder reads bytes from byteslice.data starting at offset. It shifts each byte into an int accumulator, i, and keeps a count of pending bits in j. While at least bitsPerChar bits are pending, the inner loop emits one alphabet symbol using a mask of ~(-1 << bitsPerChar). Any leftover bits are shifted to the top of one final symbol, and then the padding loop fills the rest of out. The decoder does the reverse. It looks each character up in table, skips negative values, shifts bitsPerChar bits into i, and writes a byte each time l reaches 8. crc32 is a bitwise CRC over the range. It starts from reg without inverting it, uses -306674912 as the polynomial constant in the inner loop, and returns the inverse of the register.

Nothing here is computed wrongly. The problem is readability. The letters are reused with swapped roles between encode and decode, so reading one method primes the wrong meaning for the other. The comment in the encoder already has to say "only its low j bits are pending" to explain the mask, which shows the names carry no meaning of their own. I want to rename only, and change no arithmetic. In encode, i becomes acc, j becomes nbits, k becomes count, and l becomes pos. In decode, i becomes acc, j becomes written (matching the encoder's output index), k becomes count, and the loop variable l becomes nbits. In crc32, k becomes crc and l becomes entry. The encoder comment gets updated to say nbits.

I could restructure the loops too. For example, the encoder's inner for-loop does its store in the update clause, and crc32 advances both start and pos together. I am leaving that shape alone on purpose. Rewriting control flow in code that does sign masking (the & 255 and & 127) and shifts whose results depend on operator precedence makes it easy to slip a behavior change into what should be a pure rename. Keeping each expression identical apart from the identifiers lets a reviewer check the change mechanically. crc32 also reuses the same local for the final inverted return value. I am keeping that and only renaming it.

I need to be careful that no new name collides with an existing one in the same scope. The decoder already has a field or local named pos, which is why its loop variable becomes nbits rather than pos. The encoder already has written, which fits next to count. The renamed loop variable in decode stays scoped to the for-statement, as before. None of these are fields or parameters, so no other code should need to change, though I will grep for callers to be sure nothing relies on them.

Tests should pin behavior, not names. Encoding inputs of length 0, 1, 2 and 3 bytes covers every leftover-bit case, the padding loop, and a non-zero offset. Encode-then-decode must round-trip exactly, and decoding must skip characters whose table value is negative. For crc32, a fixed known vector should give the same result before and after the rename. Chained calls should also be checked: pass back the inverse of the previous result and confirm the answer matches a single call over the concatenated range.